The comment-like store has no test, and it is unclear that the database holder gets a usable context when the app runs under a plain Application in a Robolectric test. Storing and looking up a comment like should work there, and be pinned by a test.

DatabaseHolder builds the Room database in a static initializer and passes AppUtils.getApp() as the context. So the first touch of the class, probably through CommentLikeHelper, depends on that lookup returning a ready application. The manifest's App is out of the build, so the test has to run with a plain Application. I would rather not depend on whatever AppUtils.getApp() expects in that setup. I will switch the builder to AppUtil.getContext() and leave the database name and migration behaviour as they are. The DAO's nullness annotations also move to NonNull2 and Nullable2 alongside this.

The test calls AppUtils.init with the Robolectric application before anything touches the database. It still needs a look whether AppUtil.getContext() picks up that same context. The test should store a like for comment 7 and then look it up, which should report true. It should also look up comment 8 and get false, so the lookup matches only its own commentId.